JSON serialization in this game fragment factory, and in several other screens across the app, goes through an opaquely named helper class (f_2 with methods all called a) instead of Gson directly. The calls are hard to read, and it is unclear whether a call serializes or parses. The code should use the standard Gson API so that each round trip through a Bundle reads plainly, with the JSON format unchanged.

Right now GameFragmentFactory imports b.h.b.f_2 and calls it in two places. In case 4, gsonHelper.a(gsonHelper.a(originExercise), ExerciseBean.class) deep-copies the last exercise as a template for each MgItemBean, overloading a for both directions. Later, new f_2().a(exercises) writes the list as a String under PreviewFragment.exerciseKey. The behaviour is fine, but the reader has to guess from argument types which overload runs. I'm replacing these with com.google.gson.Gson: toJson for the string and fromJson(toJson(...), ExerciseBean.class) for the copy. I considered just renaming the helper, but that keeps a wrapper that adds nothing. Using Gson directly matches what the reading side most likely expects, and it keeps the stored string format the same, as long as f_2 is a plain default Gson. That's worth confirming, since PreviewFragment subclasses parse this string.

The same swap has to happen everywhere the helper appears. That includes MediaCropFragment, WordbookTestReportActivity, SendHomeworkFragment (where b.f.b.y.a becomes TypeToken), RecommendBillItemBinder, and more, so the helper can eventually go. Two package variants exist, b.h.b and b.f.b, so I'll search for both. A test should pin down that a bundle round trip still works: a case-4 split gives one exercise per MgItemBean with word, explain and audio copied, and the string under exerciseKey parses back into the same list.